The reply item view crashes when a reply with card type 5 carries a nickname image array with fewer than four entries, because the avatar code reads fixed positions from it. Such replies should render without crashing, and the avatar should simply be skipped.

Inside the branch for card type 5 in WgReplyInfosItem, the code checks only that getReplyBbsBodyInfos() and its getNickImg() array are non-null. Then it reads index 3 to decide face.setMale and index 2 to pass to imageLoader.displayImage. If the server sends a shorter array, index 3 is out of bounds and the list item throws while binding. The fix is to add a length check, requiring more than 3 entries, to the same condition. That one check covers both index 2 and index 3. Short arrays then fall through like the null case already does.

I could catch the exception or check each index on its own. But the two reads belong together, so one guard is clearer. Whatever else this block does with the array should probably be checked too. A test should bind items whose nick image arrays have lengths 0, 3 and 4. It should assert that there is no crash and that the avatar loads only at length 4.